The "me" screens in the coach app return their result with a bare -1 passed to setResult, and one layout value is a bare 8. Readers have to know or trust a comment that these are RESULT_OK and GONE. Replace the magic numbers with the named Android constants, keeping behaviour unchanged.

WithdrawCallback, on a successful response, puts the entered amount under "money" in an Intent. If the fragment is still attached, it calls setResult(-1, intent); it then calls finishHost() either way. A comment explains that -1 means Activity.RESULT_OK. The same bare -1 appears in ZhifubaoSaveCallback, IdCardSaveCallback, IdCardUploadCallback, and both success paths of ModifyIdCardFragment. CoachHomeFragment passes a literal 8 to selectTab, which is View.GONE. None of these are wrong, but each relies on the reader knowing the raw value.

I will use Activity.RESULT_OK and add the android.app.Activity import to each file. In WithdrawCallback and ModifyIdCardFragment, I will cut the comment down to the parts that still say something: which extra the caller reads, and why finishing is skipped when the fragment is detached. In CoachHomeFragment I will write View.GONE. That needs a check that View is imported there. The values are identical, so the getActivity() null guards and the extras stay exactly as they are. A test should check that a successful withdraw still delivers RESULT_OK with "money" set to the entered text.